SessionCachePresenter calls view callbacks that the FireCallbacks.FireView contract does not seem to declare, so the presenter probably fails to build. The session-cache load and user-clear results, success and failure, should reach the screen through the methods the fire view actually provides.

The presenter has two request callbacks. The session-cache load reports success through view.onSessionCacheLoaded(data.toString()) and failure through view.onSessionCacheFailed(). The users request reports success through onUsersRequestSucceeded() and failure through onUsersRequestFailed(). These names look like they belong to some other view contract. As far as I can tell, FireView exposes showMessage(String), showFireState(), showClearSuccess() and showClearError() instead, so the calls do not resolve. The same sort of mismatch turns up in other presenters, such as RankPresenter against RankContract.RankView.

I would rather point the presenter at the existing FireView methods than add the old names to the interface, because the interface is shared with whatever activity implements it. The mapping is the load result to showMessage, load failure to showFireState, clear success to showClearSuccess, and clear error to showClearError. The payload stays data.toString(). I am leaving the existing guards before the two session-cache runOnView calls alone. The FireView implementor still needs a look to confirm it handles these four calls. A test with a fake FireView should drive each of the four callbacks and check that exactly the matching method fires, with the loaded string passed through unchanged.